When a news headline row in the home screen is recycled and bound to a different home page block, tapping a headline still checks the login restriction of the block the row was first bound to. A restricted block can therefore open posts, or an unrestricted one can ignore taps. The tap check should always use the block currently shown in the row.

In addData, the first time a RecyclerView is set up I create a HomeNewsHeadlineAdapter whose onSelect listener captures the `block` parameter. On later binds the adapter is already an instance of HomeNewsHeadlineAdapter, so that branch only swaps the items. The listener keeps the block from the first bind forever. The restriction check in onSelect, HomeBlockType.isLoggedRestricted(block), then runs against stale data whenever the holder is reused for another block. The per-item check with GlobalSegments.isValidForRestrictedAccess is fine because it receives the tapped item.

I won't rebuild the adapter on every bind. The comment there warns that setup must run once per RecyclerView, or a second snap helper and indicator observer get attached. Instead I keep the current block in a field on the holder, assign it at the top of addData on every bind, and have the listener read that field. That way both branches update it. I'll also adjust the comment to say the block is swapped along with the items. A test should bind a holder to a restricted block, rebind it to an unrestricted one, tap an item, and check that selection goes through. It should also cover the reverse case.